On the card plans screen, the Premium plan's "per month" WRP text shows up under the Elite plan. It overwrites or competes with Elite's own text, and Premium's per-month line never appears. Each plan should show its own per-month amount under its own card.

In CardPlansActivity, the Premium branch writes data.perMonthtxt into binding.tvElitePerMonth and makes that view visible. setType1Data uses that same view. A comment there admits that whichever call runs later decides the text. That is the cause: Elite's line can end up showing Premium's amount, and the premium per-month view stays untouched. The fix is to point the premium branch at binding.tvPremiumPerMonth and keep the same non-null, non-empty guard. I'm not going to reorder the calls or merge the two texts. That would only hide the collision, and each card's layout probably already has its own view. The stale comment goes away with the fix.

ApplyCardTest should pin this down. Once the plans screen has loaded ("Premium" appears in txt_type2), I'll assert that tv_elite_per_month reads "Up to ₹100 WRP a month" and tv_premium_per_month reads "Up to ₹400 WRP a month". Checking both views catches the overwrite whichever way round it happens. I'm adding a Views import so I can read text from the decor view. That helper probably still needs a look to confirm its signature.